The article pager in CollegeHorizontalArticleView extends an oddly named fragment class, j_2, and overrides a method called a(int), not the standard page adapter API. The adapter should use the normal AndroidX fragment pager base class and its standard item method, so it builds against the real library and stays readable.

Today ArticlePagerAdapter imports androidx.fragment.app.j_2, extends it, and overrides a(int position) to return the fragment for each article tab. That name is unclear, and nothing in the standard AndroidX fragment package matches it. The ViewPager machinery calls getItem on a FragmentPagerAdapter, so a method named a probably never gets called as the page factory, or the class only compiles against something non-standard. The fix is to extend FragmentPagerAdapter and rename the override to getItem. The constructor keeps calling super(fm) and the body, which reads articles.get(position) and its subViews, stays the same.

I could instead keep j_2 as a local shim class. That would leave the odd name in place and hide the real contract, so I am not doing that. Other overrides in this adapter, such as getCount or getPageTitle, probably use similarly odd names and need a look, and so do other files that reference j_2. A test should check that the ViewPager shows one page per article and that each page gets the matching item's subViews.